When an ad is saved with more than one industry, saveAdIndustry reports failure even though every industry row is written. It should report success only when all the built records are inserted, so callers stop treating good multi-industry saves as errors.

Right now saveAdIndustry builds one AdIndustryAddInfo per entry in params, named via getIndustryName, and hands the whole list to miniappAdIndustryMapperExt.insertBatch. It then returns i == 1. A batch insert probably returns the number of affected rows, so any list with two or more industries comes back false even when every row lands. The check only holds for a single-entry list, which is likely how it went unnoticed.

The fix is to compare the mapper's return against adIndustryAddInfoList.size(), and to update the Javadoc to match. I could just loosen it to i > 0, but that would hide partial inserts, so matching the exact count is stricter and more honest. One edge case is an empty params list: size is 0, so a mapper returning 0 would count as success. Whether insertBatch even accepts an empty list still needs a look. Tests should cover single and multiple entries returning true, and a short count returning false.